The download listener callbacks are named for the wrong events. onStarted fires when there is no network, onCompleted when a request is cancelled, and onCancelled when the device isn't registered. Implementers misread them. The callbacks should be named for the events they actually report.

In SyncAcrDownloadListener the bodies already show the real meaning. onStarted reports "No network Connection. Will Retry once it connects.", onCompleted reports "Request Cancelled", and onCancelled reports "Request Failed because Device is not registered". Two other implementers, AudibleJitImpl and AudibleActivationServiceImpl, log onNoNetworkConnection, onRequestCancelled and onRequestFailedDeviceNotRegistered from these same methods. The interface names and their javadoc describe lifecycle events that the download manager doesn't signal there. The manager calls onCompleted whenever shouldAbort is true, and onCancelled when it drops pending requests.

I'd rather rename the methods than fix the javadoc or add adapters. The bodies stay as they are, and only the names move to onNoNetworkConnection, onRequestCancelled and onRequestFailedDeviceNotRegistered. Every implementer and call site has to change at the same time, or the @Override annotations stop compiling. That includes the file-listener pair onFileProgress/onFileComplete in the other classes. A test should check that an aborted request reaches onRequestCancelled and that the notifyResult messages are unchanged.